When the AR video download finishes after the user has left the screen, the success callback still calls into the view, which can crash or act on a dead screen. Completing a download after the screen is closed should be harmless, just as a failed download already is.

Right now, in the DownloadTask callback inside ARPresenter, onFailed guards on mRootView being non-null and mRootView.getActivity() being non-null before dismissing. onSuccess has no guard and calls mRootView.onVideoDownloaded(f) and hideLoading() directly. The download is asynchronous, so the success result can arrive after the activity is destroyed or the presenter has dropped its view. Then mRootView may be null, or its activity gone, and touching the UI fails.

I'll wrap both success calls in the same null-and-activity check onFailed already uses, so the two paths behave the same. Nothing here needs to happen once the screen is gone, so skipping the work is enough. I'll also reword the onFailed comment, which says only the failure path does the check. A test should finish a download after the view is detached and expect no crash, and also expect that with a live view the video is delivered and the loading indicator hidden.